When an order's warehouse movements are saved or deleted as a group, a failure on one movement does not stop the work. Later movements are still processed, and a later success can hide the earlier failure, so the order reports success while its movements are only partly written or removed. The batch should stop at the first failure, and the failure should be reported.

In MmagOrdine, three loops walk a list of MovimentoMagazzino objects. Two go over getInsieme_materiale().vettoreOM, one while saving the order and one in modifica. Each sets the order id and causale 11 on the movement and probably stores a per-item result in res_m. The third loop goes over getV_el() and assigns res_m_el = m.elimina(false) on each pass. Because each pass overwrites the flag, only the last item's outcome survives. Items after a failed one are still touched, and the caller sees a false success.

I'll make each loop condition check the running flag as well as hasNext(), so iteration ends as soon as an item fails and the flag stays false. The comment says the save path and modifica apply the same settings and must change together, so both get the same guard. One thing to confirm is that res_m and res_m_el start out true before these loops; otherwise nothing would be processed at all. A test should make a middle movement fail. It should then check that the flag ends up false and that the movements after it are never saved or deleted.